The routine that substitutes column and constant names in a typed expression with their values in parentheses tracks where to search for the next name in two ways. Each token's search start is derived from its place in the original expression plus the shift from earlier substitutions, but every replacement branch also overwrites that pointer with its own "match plus value plus two" figure, and the pointer starts at a placeholder -1. Please remove this second, conflicting bookkeeping so only one rule decides where each name is replaced, without changing the substituted output.

The comment above the variables says that `strPointer` is the token's place in `expr` (`position`, the length of the tokens before it), moved by the substitutions made before it. So a name is replaced at its own place and not inside an earlier one. Yet each of the three replacement branches (column value, constant fallback, and the suffixed-name case) also computes `tmpStrPointer` as `indexOf(param, strPointer) + findValue.length() + 2` and assigns it back to `strPointer` after the `buff.replace`. The variable also starts at -1, which `indexOf` treats like 0. So two rules write the same variable. The per-token computation is probably what the next search actually uses, which would make these trailing assignments dead. Their explanatory comment also implies the pointer is meant to carry from one replacement to the next.

I want one source of truth rather than keeping both and trying to reconcile them. I drop the `tmpStrPointer` computation and its assignment in all three branches, along with the comment that describes it. I also remove the `= -1` initializer. Java's definite-assignment check then tells me whether every read of `strPointer` really follows the per-token computation. If the code compiles without the initializer, no path relied on the -1 or on a value carried over from a previous replacement. If it does not compile, I need to look at that path before going further. This is cheaper and more honest than leaving a placeholder that hides a missing assignment.

The cases that matter are ones where a stale pointer would send `indexOf` to the wrong spot. Examples are the same column name used twice, a name that is a prefix or suffix of another name earlier in the expression, and a constant or column value whose text contains the name being searched for (for instance, a value formatted with letters). Values of different lengths also matter, because the shift from earlier substitutions has to be right for later tokens. Those are the cases where the two rules could disagree.

Tests should take expressions with repeated names, overlapping names, and mixed column and constant references, and pin down that each name becomes `(value)` at its own position. They should also check that names found in neither table are left as typed, and that the output matches exactly what was produced before.